Rewards carry a JSON payload that is supposed to describe their effect: an amount of minutes, a multiplier and an optional shield target. At the moment nothing reads that payload into usable settings. The payload needs to be interpreted with sensible defaults, so that a missing, blank or malformed payload still gives a predictable, harmless effect instead of failing.

The helper class o9 currently holds only thin forwards such as E1, which passes a Throwable to accountErrorMessage. No existing helper turns a reward's payload string into the ResolvedAmount that the effect code works with. I'm adding a static E2 that takes the payload JSON and returns a ResolvedAmount with the amount in minutes, the multiplier and a ShieldTarget.

The defaults are 0 minutes, a multiplier of 1.0 and a null target. I use them for a null or whitespace-only string, and I catch JSONException so that malformed input falls back to the same triple. For present keys I use optInt and optDouble with those defaults. For shield_target I compare the string against every ShieldTarget.name() instead of calling valueOf. Because of that, an unknown or absent name yields null and nothing is thrown. One thing to check is that optString with a null fallback returns null when the key is missing, because the loop relies on equals against a possibly-null name. Tests should pin down the following cases: null, blank and malformed input each giving (0, 1, null); a partial object filling in the defaults; a valid target name resolving; and an unknown name giving null.